The refresh callback that BuySaleRecyclerView exposes has a misspelled name ("recyclle"). The typo appears in the nested interface, in the setter, and in every caller, including BuySaleActivity. The spelling should be corrected everywhere so the public API reads properly and is easy to search for. Behaviour must stay exactly the same.

BuySaleRecyclerView defines a nested interface with a single method, refreshData(String typeId, int position), and stores the callback in the field Listening. A setter installs it. Both the interface and the setter carry the typo "recyclle". After a successful delete, the view calls Listening.refreshData without a null check. A comment next to that call names the setter, so the comment has to be updated as well, or it will point at a method that no longer exists.

This is a pure rename to recyclerListening and setOnRecyclerListening. I will not keep deprecated aliases. The interface is nested and the callers are in the same app, so updating them directly is cleaner. BuySaleActivity registers a refreshListener on four views and implements the interface through the qualified name BuySaleRecyclerView.recycllerListening, so both of those spots need changing. Other references probably exist, and a project-wide search should catch them. The missing null check stays as it is. The compiler is the real test here: a successful build with no leftover references, plus a quick delete on each page to confirm the sibling page still refreshes.